When I add a custom section to a meeting's details and type only its heading (for example "嘉宾名单"), then save and open the details again, the heading is gone. The custom section reappears with an empty title field. Headings should come back whenever they were saved, even if the section has no body text yet. Otherwise organisers lose what they typed.

In MeetingDetailsActivity, when the saved detail list is loaded, the entries with sequence 4 and 5 (the two custom sections) make their labels visible and set selfNum. The title is filled into editTitleSelfOne or editTitleSelfTwo only when getMeetingDetail() is non-empty. That condition checks the body, not the title. The same check is repeated for the body field itself. The result is that a heading saved with no text under it is never restored, even though the label appears. The fix is to guard the title on getMeetingDetailTitle() for both custom slots and leave the body guard as it is. The guard exists to avoid writing empty text into the field, and checking the title keeps that purpose. Dropping the check entirely would work just as well, but checking the right field keeps the intent clear.

The test goes through the full flow. It signs in and opens the details from the initiator screen. It adds one custom section and sets only its title. It saves with actionBarTodayTv and feeds the result back into the initiator. It then reopens the details and waits for "嘉宾名单". The second custom slot has the same bug and gets the same fix, though the test only covers the first.